On the modify-phone screen, the "get verification code" button is supposed to stay disabled for the whole countdown after a code is sent. Today, typing in the phone field, or anything else that refreshes the button states, re-enables it mid-countdown, so users can request codes repeatedly. Changing the area code also leaves the buttons in a stale state. The voice-code timer is not cleaned up when the screen is destroyed either. The button should stay disabled until the countdown ends, and both timers should be released on destroy.

Right now, a successful send disables getCodeView and starts codeTimer, and the timer's onFinish re-enables it with the "重新获取验证码" text. The trouble is that updateButtonState sets getCodeView's enabled state purely from whether getPhone() reaches minLength, which is 11 for area code "86" and 1 otherwise. Any call to it during the countdown overrides the disable. Those calls are probably made from text watchers. I could try to derive the state from the timer itself, but MyCountDownTimer's API needs a look and may not expose whether it is running. So I'll keep a simple codeCounting flag: set it to true right where the timer starts, set it to false in onFinish, and add !codeCounting to the enable condition. Reading the button's current enabled state instead wouldn't work, because that state is the very thing being overwritten.

The area-code event handler changes areaCode, and with it minLength, but only refreshes the voice-code state. It should call updateButtonState as well, so the ok and get-code buttons reflect the new length rule. In onDestroy, codeTimer is released but voiceTimer isn't, so I'll release it too, with the same null check. A test should show that editing the phone number during the countdown leaves the button disabled. It should show that the button is enabled again after onFinish when the phone number is valid. And it should show that switching away from "86" with a short number enables get-code right away when no countdown is running.